The overridable hooks on the video list fragment base class have names that say nothing about their job. The adapter factory is called inflateAdView, and the holder-to-player-binding hook and the view setup hook are also unclear. Subclasses are hard to read and easy to misuse. The hooks should get clear names across every subclass.

In this fragment, inflateAdView builds and returns the MultiTypeListAdapter of SelectVideoBean, with the fragment as the binder for the default item type. It has nothing to do with an ad view. getPlayerBinding returns the included VideoPlayerBackgroundBinding for a holder. onInit only calls super. Other subclasses use different names for the same player-binding hook, such as getItemBinding in VideoCenterListFragment. Readers have to dig into the base class to see which override does what. I'm renaming them to createAdapter, createBinding and initViews. This is a rename only, so the bodies stay the same. An adapter forwarding method in the base class would keep the old names alive and keep the confusion too, so I'm not adding one.

The @Override annotations help a lot here. Every subclass has to switch in the same step. That includes VideoPlayerPage, CacheVideoListFragment and VideoCenterListFragment, plus probably other callers I still need to check. Otherwise an old name silently becomes an unused method or fails to compile. A build, plus a check that every list still binds its rows and plays video, covers it.